The payment result listener still relies on the old text helper and an outdated handler call, while the rest of the app has moved to the shared string utilities. It should use the common helpers and current handler API, so it keeps building and behaves the same.

PaymentListener reads the expected payment key from the owner's data wrapper. It ignores any result whose provider key does not contain that expected key. For a matching result, it picks a message id from the result, computes an int price by casting the ratio times the scale factor, and posts these through owner.handler.postResult. The substring check goes through TextUtil.contains from com.welveto.android.util. Other classes such as ProviderValidator, SettingsLoader and WallConfig already use com.a.d.a.StringUtils, so this file is one of the last users of the old helper. I am switching the import and the call to StringUtils.contains rather than keeping a local wrapper. The handler's posting method is now named postMessage, so I am updating that call to match.

The main risk is null handling. Either key could be null, and I still need to confirm that StringUtils.contains treats null the way TextUtil.contains did. If it does not, results could start being ignored, or could be let through, when before they were not. The price truncation stays exactly as it is. A test should cover three cases. A matching provider key posts msgId, requestCode, price and payment once. A non-matching key posts nothing. A fractional product such as 12.5 is truncated to 12.